The set-password screen's composable content, like several other compose screens that look up a view model, is written against names nobody can read: types such as Z_2, d0_2, j_2 and CreationParams, and composer calls like m, s, H, t, n and A. Anyone reviewing or debugging these screens has to guess what each call does. I want this code, and the sibling screens that follow the same pattern, expressed in the real AndroidX lifecycle, Compose runtime and Kotlin names. Behaviour must not change, because these blocks control when view models are created and when callbacks are remembered.

Right now IdSetPasswordContent.invoke gates its work on composer.m(changed & 1, (changed & 3) != 2). If that call fails, it falls through to composer.A(). If it passes, it opens a group keyed 1729797275 with composer.s and fetches a d0_2 from LocalOwner.current. When the owner is missing, it throws the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" exception. It takes creation extras from the owner if the owner is a j_2, and the empty CreationParams otherwise. It fetches a Z_2 through ViewModelFactory.get, closes the group with composer.H, and then uses t and n to remember two callbacks against Composer.a_2.a. All of this logic is sound. The problem is only that the names hide what it is: a ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras, a ViewModel, start and end of a replaceable group, rememberedValue, updateRememberedValue, skipToGroupEnd, and the Composer empty sentinel.

My approach is to rename in place and not restructure. I could fold the lookup into a shared helper, since the same block repeats in the login, medal and PK game screens. I'm not doing that here. Each copy has its own comments, casts and lookup class (ViewModelFactory, ViewModelLoader and ViewModelLookup), and merging them would turn a readability change into a behavioural one. Keeping every call site one-to-one makes the rename easy to check against the old code.

The detail I need to get right is argument order in the gate. The old call passes the int bit first and the boolean second. The readable shouldExecute takes the boolean (changed & 3) != 2 first and changed & 1 second. A plain rename that keeps the old order would either fail to compile or, worse, compile against an overload with different meaning. I'll swap the arguments at every call site, in the sibling files too. For the empty sentinel, the old nested static a_2.a becomes Composer.Companion.getEmpty(), held as a plain Object. The identity comparisons against rememberedSubmit and rememberedBack stay identity comparisons. The onSubmit cast moves from ComposeFunction3 to Function3, and the back callback keeps its Function0 cast.

I also have to keep what the comments promise. The submit check still combines its three comparisons with the non-short-circuiting |, so every comparison runs on each pass. composer.a on the boolean flag becomes changed. composer.v on the activity and on the view model is still unclear to me, so I leave it alone rather than guess a name. The group key 1729797275, the exception text and the fallback to empty extras all stay exactly as they are.

Beyond this file, the same renames have to go into every screen that uses the lookup pattern, along with their imports: kotlin.jvm.functions, kotlin.jvm.internal.Reflection with getOrCreateKotlinClass in place of factory.kotlinClass, and androidx.lifecycle.viewmodel.CreationExtras. Some comments in those files still mention the old forms, such as composer.s, composer.H and owners of type j_2. Those probably need a look so the prose matches the code.

A test should show that nothing moved. With no store owner provided, composing the screen throws IllegalStateException with the same message. With an owner that provides default extras, the view model is still built with those extras. Changing isForgotFlow between recompositions rebuilds the submit action, while an unchanged activity keeps the same back callback instance. When the gate declines, the composer skips to the group end without creating anything.